The members injector for AppSettingsDownloadService still types its bus and service manager dependencies as an EventBus and a concrete ServiceManager. The rest of the app's injection code is moving to the RxBus bus and the IServiceManager interface. This injector is now out of step with the neighbouring factories and injectors, and probably with the service's own fields, so the dependency graph no longer lines up. I want this injector to accept and assign the same bus and service-manager types the rest of the app provides, so the service builds and receives its dependencies again.

Right now AppSettingsDownloadService_MembersInjector holds ten providers and, per its own comment, fills ten fields of an already constructed AppSettingsDownloadService. The constructor stores the providers without calling them, the static create mirrors that constructor, and each static inject method writes one field directly on the instance. Two of those providers are typed to EventBus, imported from an `eventbus` package, and ServiceManager, imported from a `servicemanager` package. The types flow through the field declarations, the constructor, create, injectBus and injectServiceManager.

The problem is that these two types no longer match what the rest of the graph uses. The sibling generated classes, RouteListAkiraViewModel_Factory, WaypointDetailsAkiraViewModel_Factory and MY711PickupPresenterImpl_MembersInjector, are all switching to weldadex.swiftninja.mvvm.bus.RxBus and weldadex.swiftninja.services.managers.IServiceManager. They also currently import EventBus from a scatter of different packages and ServiceManager from a single package, service. Because injectBus and injectServiceManager assign straight into instance.bus and instance.serviceManager, the parameter types have to be assignable to whatever the service declares. I expect those fields are RxBus and IServiceManager now, but I still need to look at AppSettingsDownloadService to confirm that.

I'm going to retype the two providers and both inject parameters to RxBus and IServiceManager and swap the imports. I'm keeping everything else as it is: same provider order, same names (busProvider, serviceManagerProvider), same lazy-holding constructor. I considered keeping EventBus and adapting it to RxBus, or keeping the concrete ServiceManager and casting, but both would leave this class disagreeing with its neighbours. A cast in particular would only fail at runtime if the bound object isn't the concrete class. Depending on the IServiceManager interface is the point of the wider move, because it lets any implementation bound in the module be supplied here.

On edge cases, nothing about nullability changes. The inject methods store whatever they are handed, so a null provider result still becomes a null field, just as the MY711 injector's comment says for its own bus. The providers are still not invoked until injection happens, so no API, database or use case is touched at construction time. The argument order of create and the constructor stays the same. That matters because whatever component code calls create passes ten providers positionally, and only two of their generic types change.

Other things have to move with this. AppSettingsDownloadService's bus and serviceManager fields must be declared as RxBus and IServiceManager with their @Inject annotations intact. The Dagger module must actually bind RxBus and IServiceManager, or the component won't resolve these providers. Any code in the service that calls EventBus-specific or ServiceManager-only methods needs checking against the RxBus and IServiceManager APIs. The same retyping is happening in other factories and injectors not yet covered, and those should be checked so no EventBus or ServiceManager reference survives in a provider signature.

A test should confirm that the component compiles and that injecting an AppSettingsDownloadService sets bus to the exact RxBus instance and serviceManager to the exact IServiceManager instance from their providers. It should use a fake IServiceManager to show that no concrete class is needed. It should also check that constructing the injector doesn't call any provider's get, and that the other eight fields are still filled from their own providers in their existing positions.